TextureFactory exposes the same solid-colour texture under more than one name: some screens call createTexture, others call createSolidTexture. The EditTextUtil font-filter helper is also named inconsistently. Every screen and widget should make a solid-colour texture through one clearly named entry point, so readers and new code aren't left guessing which to use.

In this screen, PreventingInfection builds its header box texture (shared by the "how" and "why" images) and the background of whichImmunization1 through TextureFactory.createTexture. Each call passes a width, a height, a Color parsed from hex, and a final value of 1. Elsewhere in the project, TreatingInfection makes the same kind of boxes through createSolidTexture. Widgets like MeansList and ImageTextBottomGroup also use createTexture, and ImageTextBottomGroup passes a cornerRadius as the last argument. Having two names for one job is what breeds the confusion.

I'm settling on createColorTexture as the single name, since it says what the method makes. Every call site moves over with its arguments unchanged, so the output looks the same. Keeping an old name as an alias would only keep the split going, so I'm moving all callers over, including the ones in other files. In the same pass I'm renaming EditTextUtil.setFontFilter to applyFontFilter.

I still need to look inside TextureFactory to see whether createTexture and createSolidTexture really behaved the same, especially how each handles that last argument. A test should check that createColorTexture gives back a texture of the requested size filled with the given colour.